On newer Android releases the SWM client service can fail when it starts, because it listens for DIL event broadcasts without saying whether other apps may send them. The service should start cleanly on every supported API level and keep receiving the app's own DIL events.

In SWMClientService, after seeding SdlEventsRepository with any pending data from dilEventListener, the code calls plain registerReceiver(dilEventListener, intentFilter1). Recent Android versions require a context-registered receiver for non-system broadcasts to be declared exported or not exported. Without that flag, registration throws and the service dies. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This handles older API levels for me. I could branch on Build.VERSION myself, since Build is already imported, but that means two code paths for one call.

Not exported only works if the "SwmcClient.SwmcDilEvent" broadcast comes from inside this app. The client service that sends it is probably part of the same app, but I still need to check that no outside component sends it. The androidx.core dependency may also need checking. A test should start the service on a recent API level without a crash, send a DIL event broadcast from within the app, and confirm that dilEventListener receives it.